The HolderItem constructors take a parameter called item_status, but they store it in item_des and never touch the int item_status field. Anyone calling them is likely to pass a status instead of a description. The parameter name should say what it really holds.

Both HolderItem constructors, the five-argument one and the one that also takes type, accept a String named item_status and assign it to this.item_des. The class also has an int item_status field, so the name suggests the wrong field. The Javadoc has to warn about the mismatch rather than describe the parameter. The cause is only naming: the behaviour is correct, but the signature misleads. FileItem has the same kind of slip, a long called data that is stored as date, and it gets the same rename.

I rename the parameter to item_des in both constructors. Then the assignment reads this.item_des = item_des, and the Javadoc can simply say the description goes in item_des while the int item_status stays unset. Another option would be to store the string in the status field, but that field is an int, and existing callers pass description text. Changing where the value goes would change behaviour, so I keep it a pure rename. Parameter names are not part of the Java call signature, so callers need no changes. A test only needs to check that the string passed in comes back as the description and that item_status keeps its default.